When an update-event listener on the version manager adds or removes a listener while an event is being dispatched, the dispatch can fail partway. An example is a listener that unregisters itself once it gets its answer. Listeners should be able to register or unregister themselves during a callback, and the dispatch should still complete normally.

VersionManagerCore keeps its update listeners in mListeners, a plain ArrayList. The dispatch code probably walks this list with an iterator or for-each loop. If a callback such as onVersionNotUpdate calls a method that adds or removes a listener, the underlying ArrayList changes structurally during that walk. That probably throws ConcurrentModificationException and cuts off the remaining listeners. I can either copy the list before each dispatch at every call site, or store the listeners in a CopyOnWriteArrayList. The second keeps the fix in the field declaration. Iterators work on a snapshot, so the dispatch loops can stay as they are. Listeners are added rarely and read often, so the copy on each write costs little.

I still need to check that every dispatch uses iteration and not index-based loops. With a snapshot, a listener added during a dispatch is not called until the next event. A test should register a listener that removes itself inside onVersionNotUpdate. It should then check that the update check finishes without an exception and that the other listeners are still notified.